The shop test base can drive the dashboard and its fragments, but there is no convenient way to run tests against the account screens: sign-up, login, forgot-password and reset-password. Account tests would have to build each activity by hand, dig out its data binding, and find buttons and error dialogs on their own, and that boilerplate would repeat in every test. I want the shared test base to let a test open any screen, fill in its fields, press a button by its visible label, and read the text of the last dialog. That way flows such as register, log in, and wrong-password refusal read plainly.

The abstract ShopTestBase runs under RobolectricTestRunner. It already has a polling waiter that throws AssertionError on interruption, and a dashboard() helper built around DashBoardActivity and support Fragments. Nothing in it is generic over activities, though. The new account tests need to start SignUpActivity and LoginActivity, reach their generated bindings (SignUpActivityBinding, LoginActivityDataBinding), and react to dialogs. Without shared helpers, each test would rebuild that plumbing.

I'll add a generic start that builds the activity with Robolectric.buildActivity(type).setup(), then idles the main looper so posted work settles before the test looks at it. For the binding, I'll look up the first child of android.R.id.content and pass it to DataBindingUtil.getBinding. This assumes each screen's content view is a single data-bound root, which I should probably confirm for every account layout. Typing is just setText on the EditText. Clicking by visible label is useful where a test should act the way a user would, for example pressing "Login". So I'll walk the decor view depth-first, skip any view that isn't VISIBLE (which also prunes its children), match TextViews whose text contentEquals the label, performClick, and idle the looper again. The first match in tree order wins. If two visible views share a label, that could pick the wrong one. A missing label fails with an assertTrue message that names the text. I need to check that assertTrue is imported statically.

For dialogs, I'll idle the looper and then read android.R.id.message from ShadowDialog.getLatestDialog(). The result is null when no dialog has appeared, so callers can poll it through waitFor. The lookup assumes an AlertDialog-style layout with that message view. A tests should pin down that a wrong password produces "Wrong password", and that the login activity stays open when it does.